The share dialog, like several other fragments in the app, calls its Fragment base class through one-letter method names such as f(bundle), g(), h() and j(). A reader cannot tell that these store the arguments, read them back, get the context and get the resources. That makes the dialog hard to review and easy to break. The fragment code should use the standard, readable Fragment lifecycle and accessor names throughout, with no change in behaviour. The share list, its QR entry, and the icon sizing should all work exactly as before.

ShareDialog builds its arguments in the factory with two keys, "title" and "url", and hands them over with f(bundle). When it builds the share list, it reads those keys back through g(). It gets the application context for the QR intent through h(), and it looks up the icon dimensions through j(). Judging by how each call is used, f stores the arguments, g returns them, h returns the context and j returns the resources. Nothing in the class says so, and that is the whole problem.

The related fragments are being reworked in the same way. FolderEditFragment, SearchFragment and BookmarkEditorFragment move to setArguments, getArguments, getResources, getView, onCreateView, onSaveInstanceState, onResume and similar names. So ShareDialog should follow suit: setArguments in the factory, getArguments for the URI and extras, getContext().getApplicationContext() for the QR intent's class target, and getResources() before setting thumbWidth.

This only works if the base Fragment type actually exposes these names. Its definition, and BaseFragment's, still needs a look. I also have to find every other caller of the short names, because renaming only some of them would leave a mix that no longer compiles. The behaviour must not move. That includes the "url" key being used for both the intent data and EXTRA_TEXT, the QR item staying at index 0, and the dimensions being set before the list lays out.

A test should create the dialog through its factory with a title and URL. It should then check three things: the resulting SEND intent carries that URL as data and text and the title as subject; the first item is the QR intent aimed at MiniActivity; and the thumbnail sizes are non-zero.